The app's async network tasks, such as the phone verification-code request, still go through the project's old in-house request layer: RequestFactory builds the request, RequestFlow runs it and TypeTokens carries the type. The project is moving to RxHttp as its single HTTP client. This task should issue the same GET with the same phone parameter through RxHttp, and keep its flow, error handling and collector as they are.

Right now PhoneCodeTask builds a GET to /api/v1/user/getPhoneValidCode with RequestFactory.get. It adds the phone with add(value, name), which puts the value first. It then runs the request with RequestFlow and a TypeTokens-wrapped BaseResponseBean type, and logs failures through j6.i in catch. The other async tasks are being moved to RxHttp in the same way, so this one should follow. Otherwise it would be the last caller keeping the old call, parse and request packages alive.

The swap is mostly mechanical. RxHttp.get replaces RequestFactory.get, CallFlow replaces RequestFlow, and SmartParser.wrap replaces TypeTokens.of, still built from typeOf<BaseResponseBean>().javaType. The one trap is argument order: RxHttp's add takes the key first, so I must flip the call to add("phone", activity.phoneNum). Keeping the old order would still compile if both arguments are strings, and would send the number as the key. The catch block and the collector stay the same. A test should check that the outgoing query carries phone equal to the entered number, and that a thrown error still reaches j6.i.